The compose layout helpers live in HatchChatUtils, a class named after one feature. The dropdown menu, text blocks, privacy settings, review sections and context menus all reach into it for row layouts, group iterators and group-closing calls. Callers should instead use a shared utility home whose name does not tie generic composition plumbing to the chat feature. Rendering must stay exactly the same.

Right now DropdownMenuContent depends on HatchChatUtils for three things. It gets the item iterator once group 283109044 is open. It builds the centered row MeasurePolicy for each menu entry. At the end of each row it calls setBooleanPatternOne(composerImpl, false, true). None of these has anything to do with chat. The class name is misleading, and it couples an unrelated menu to a feature module. The same helpers are also spread under near-duplicate names across the codebase: startGroupIterator, iteratorInGroup and getIteratorAfterGroup look like the same operation.

In this file I repoint all three calls to BooleanStateFactory, keeping the method names and the arguments: getIteratorAfterGroup, createCenteredLayout and setBooleanPatternOne. Elsewhere the iterator variants collapse onto getIteratorAfterGroup. The pure group-ending and empty-group calls go to ComposeSupport, as endGroups and emptyGroup. This dropdown file only uses the iterator, the layout and the boolean-pattern helper, so BooleanStateFactory is the only target it needs. A blind rename of every method is less useful, because consolidating the duplicates is part of the point.

The behaviour has to match exactly. The group key passed in must stay the same, and the two endGroup calls after the loop must still balance whatever group getIteratorAfterGroup opens. setBooleanPatternOne still has to close the row groups with the same flags. I still need to check that no callers are left on HatchChatUtils anywhere before it can go away. A test should render the dropdown with both header and regular items and confirm the same slot-table structure and layout: row count, padding, alpha, and trailing icon placement.